Two faults need fixing, and each needs a regression test. First, when the backend sends its JSON answer in more than one piece, the app keeps only the part that has arrived so far. The answer then fails to parse, and screens fed by that request lose their data. The whole body should be read. Second, a stored event theme colour that is valid hex but the wrong length (for example five characters) should give the default colour 0. Today only a non-hex value does. These checks belong with the main-screen tests.

In `UtilityNetwork.getRequestConnection`, the response is read with a do/while loop that keeps going only while `streamReader.ready()` is true. `ready()` reports only whether bytes are already buffered. If the server flushes `{"activities":` and sends the rest a moment later, the loop stops after the first line. The builder then holds broken JSON, and the parse ends in the `JSONException` branch. I am replacing this with a plain loop over `readLine()` until it returns null, because `readLine` blocks for data still in transit. Reading a fixed `Content-Length` would also work, but it fails for answers that close the connection without that header. In `getDefaultColorTheme`, `Color.parseColor` rejects lengths other than 6 or 8 with an `IllegalArgumentException`. The present catch handles only `NumberFormatException`, so a value like "1565C" escapes. Catching the parent type covers both bad hex and bad length, since the former is a subclass.

The network test needs real chunking, so I will start a `ServerSocket` on port 0 and accept on it inside a thread. The thread reads the request up to the blank line and writes the status line, `Connection: close` and the first fragment, then flushes. After a sleep of 300 ms it writes `[]}`. Closing the socket marks the end of the body, which is exactly what the new loop waits for. The test calls `getRequestConnection` against localhost on that port and asserts that `activities` is an empty array. Under the old loop the cut-off body would not parse, so this check pins the fix.

For the colour, I will add to the existing main-screen test after it returns Home. It deletes the stored `ModelEvent` rows and saves one built with Gson from `{"themeColor":"1565C"}`. Gson sets the field directly without going through other code paths. Then it asserts that `UtilityCommon.getDefaultColorTheme(main)` returns 0. Both overloads of `getDefaultColorTheme` need the broader catch, and their doc comments should mention the length rule.